The insurance provider search screen reads its search field through an import and calls whose names are unclear (`n`, `n.a`, `it.a()`). It also still depends on the old generated binding type, while other screens are moving to the project's own binding package. I want this screen to read clearly and match its neighbours: readable text-change observation, the same binding convention as the other activities, and unchanged search behaviour.

Today `subscribeTextChange` starts from `n.a(binding.searchText)`, debounces the input, and for each event calls `viewModel.filterInsuranceProviders` with `it.a().toString()`. Inside the `flatMap`, `catchError` turns a failed filter into an empty list, so the text stream keeps running. The stream starts with an import from `com.jakewharton.rxbinding3.widget` whose name is unclear. Nobody reading it can tell that this is a text-change observable, or that `a()` returns the current text.

I'll use RxBinding's `textChangeEvents()` extension on `binding.searchText` and read `it.text` from each event. That keeps the same event type flowing through `debounceInput`, so the debounce, the `flatMap`, the empty-list fallback and the `subscribeOn(AndroidSchedulers.mainThread())` all stay as they are. I'm not switching to `textChanges()`. It would change the element type to a plain CharSequence, and I'd rather not touch what `debounceInput` expects. Its signature still needs a look to confirm it accepts the events.

Separately, the activity's type parameter and inflate reference move from `ActivityInsuranceProviderSearchBinding` in the databinding package to `InsuranceProviderSearchBinding` in `md.medici.medici.binding`. This matches the call, compose-message and translate-tutorial activities. The fields the screen uses, such as `searchText`, probably keep their names under the new binding, but I'll check that. A test should show that typing into the search field still filters the list after the debounce. It should also show that a failing filter shows an empty list while later typing keeps filtering.